The app never tells the server that a device is still installed and alive, so the backend cannot tell active devices from dead ones. Opening the splash screen should make sure a once-a-day "alive" ping to the server is scheduled, without stacking duplicates on repeated launches. Also, retrying Google sign-in after a failure that had no resolution currently crashes instead of simply reconnecting.

SplashActivity already receives injected services such as PushRegistrar, so the cleanest way to get the daily ping going is to inject the notifications AliveNotification component and call its start() in onCreate, next to the other setup like MenuUtility.setCachedOrderManager. The splash runs on every launch, so start() must be idempotent: re-arming the same repeating alarm, not adding another. A test should launch the activity twice, then check that exactly one alarm is scheduled with a one-day interval, and that firing it starts the NotifyServer service, which reaches the server. The widgets' static injection also needs wiring in AppModule so the splash can be built under test, and I also want a test that an offline splash loads its booking settings once connectivity returns.

Separately, resolveSignInError dereferences mConnectionResult unconditionally. When the last connection failure had no resolution, no result is kept, so the field is probably null there and hasResolution() throws. Rather than adding a resolution flow that does not exist, the sensible recovery when nothing was kept is to call mGoogleApiClient.connect() again. The existing branch for a result that does have a resolution stays as it was: it sets mIntentInProgress and starts the resolution with RC_SIGN_IN.